The codebase uses its own local helpers for null-safe equality, uninitialized-property errors and zero-argument callbacks. It also already depends on the Kotlin standard library, which provides the same things. This duplication makes the code harder to read and maintain, and the local helpers have drifted into several names for one operation. We want everyone to use the Kotlin library equivalents consistently, with no change in behaviour.

Right now AnimationSpec compares stack entries in indexOf and lastIndexOf with ObjectUtils.isEqual. Its push method takes a ContinuationDelegate as the action it runs while spec and weight are on the stack. Across the project the same null-safe equality is spelled ObjectUtils.isEqual, equal, equals and areEqual, and ScrollableSemantics throws through ObjectUtils.throwUninitialized. All of these are probably thin copies of the Kotlin runtime's Intrinsics and Function0, which the code already interoperates with. I'm switching to the real kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function0 rather than merging the local helpers into a single ObjectUtils method. That way there is one well-known implementation and callers that pass Kotlin lambdas fit push directly.

The comparisons here are null-tolerant and equals-based. For AnimationSpec's SizeSpec elements, replacing isEqual with Intrinsics.areEqual should give the same results, but I still need to confirm that each ObjectUtils variant really had that semantics. Changing push's parameter type is an API change, so every caller of push needs a look to make sure it passes something that is now a Function0. That includes implementers like SetStateAction, which moves from BaseAction to Lambda. Tests should pin down indexOf and lastIndexOf on hits, misses, empty stacks and non-SizeSpec arguments. They should also check that push runs the action with the entry present and pops it afterwards.